Several helpers in the project assign a value to a local variable and then immediately return it. This adds noise without adding meaning and is flagged by lint. The goal is a cleanup pass that makes these return the computed value directly, with behaviour unchanged.

In MathUtils, convertDpToPixel and convertPixelsToDp each compute a float from the display metrics' densityDpi divided by 160f. They store it in a local (px or dp) and then return that local. The local carries no information beyond the method name, and the inline comment about 160 dpi already explains the conversion. I return the expression directly. The arithmetic stays identical: the same float division and the same multiplication or division by the input. I keep the Resources and DisplayMetrics locals, since they make the chain readable.

This is one piece of a wider lint cleanup. Similar redundant locals go away in ColorUtils, SaveHelper, PrivacityHelper and GameActivity, and that cleanup also drops redundant casts. I leave convertSpToPixels alone unless it has the same pattern. A test should only confirm that outputs are unchanged, for example 10 dp at 480 dpi giving 30 px and the reverse conversion.